The studio's view fields have names that don't match what they hold. Examples: `bottomBar` and `categoryPanel` are really the colour and texture tabs, `titleText` and `captionText` are those tabs' labels, and `accessoryPanel` is the eyes bar. Anyone reading the tab listeners, including the accessory button handler, is misled about which view gets hidden or relabelled. The fields should carry accurate names, with no change in behaviour.

Today the accessory click handler shows the right bar, colour list and `applyButton`. It clears `titleText` and `captionText` and hides `bottomBar` and `categoryPanel`. It also hides `colorPanel`. When it opens the accessories layout, it hides `accessoryPanel` together with the face, lips and hair panels. Reading the other tab listeners makes the real roles clear. The hair and mouth handlers set "Color"/"Texture" or "Hair Style"/"Color" on those two text fields and tint the two panels as the active and disabled tab. So they are the colour and texture tab labels and the tabs themselves. `applyButton` is probably the fine-tune toggle, and `colorPanel` the smoothing panel. The thing cast to LinearLayout and hidden alongside the other tool panels is the eyes bar.

I'm renaming at the declaration in the studio class to `colorTab`, `textureTab`, `colorTabText`, `textureTabText`, `fineTuneButton`, `smoothPanel` and `eyesBar`. I'm not wrapping them in helper methods, because a pure rename keeps every handler mechanically identical. The icon fields also get renamed: `cameraIcon` becomes `hairTabIcon` and `compareIcon` becomes `mouthIcon`. Every listener that touches these fields has to move together: looks, hair, mouth, face and accessory. The layout binding in the studio class probably needs the same treatment. Nothing in the logic changes. The category string "accessary" stays as it is, and so do `updateTabIcons(5)` and `updateSelection(4, 0)`. A test only needs to confirm that each tab still leaves the same views visible or gone as before.